Every backend-facing test class starts and stops the stub server and clears the image loader itself, and each stops the server as soon as its test method returns. Background tasks the app started can still be running then and hit a dead server or leak into the next test. Teardown should wait for the app's tasks to finish first, and this setup should live in one shared place.

Right now EditorTest keeps its own StubServer field. It starts the server in setUp before seeding user "7" into server.store.users, and in tearDown it unregisters from EventBus, stops the server and destroys the ImageLoader singleton. Nothing waits for work on AsyncTask.THREAD_POOL_EXECUTOR, so a request still in flight when the test ends can fail against a stopped server or spill into the next test. The same start/stop code is copied across RequestHeadersTest, UploadTest, AccountTest and the other screen tests. I could add a wait to each copy, but a shared abstract base is cleaner. Its @Before starts the server. Its @After waits until the pool has no active threads and an empty queue, then stops the server and destroys ImageLoader.

EditorTest then extends that base and drops its field, the start call, the stop call and the ImageLoader import. JUnit 4 runs superclass @Before methods before subclass ones, so server is already set when setUp writes to server.store. Superclass @After methods run after subclass ones, so EventBus unregistering still happens first. The existing tests should pass unchanged, and later tests should no longer see stray requests from earlier ones.